When DayViewFragment opens the AutoSuggestFragment popup, it builds its fragment transaction with opaque single-letter calls (i(), c(), h(), j()). Nobody can tell at a glance what the code does. It should read with the named FragmentTransaction methods so maintainers can follow the popup logic.

Right now DayViewFragment sets itself as the target fragment with request code 698489558. It then gets the parent's child fragment manager and starts a transaction through i(). It sets the fade transition, and then calls c() with popupFragmentContainer, the fragment and the "AutoSuggestFragment" tag. After that it calls h() with the same tag and finishes with j(). Going by the arguments and by the matching calls in the car hire parent fragment, these are probably beginTransaction, add, addToBackStack and commit. I'll use those readable names, keeping the same arguments in the same order.

I'm choosing plain commit over commitAllowingStateLoss, since j() probably stands for commit. The booking fragments use k() for the state-loss variant. Behaviour shouldn't change: it's still an add (not a replace) into the popup container, on the back stack under the same tag. A test should check that the popup is added with that tag and can be popped from the back stack. Other leftover single-letter calls, such as J0() and Z(), still need a look elsewhere.